Every helper in the ad-info utility class is an empty stub. Each one returns null or 0, so an ad view has nothing to show: no title, description, icon, image, ad-mark text or button label, and no ad or material type. The helpers should read these values from the AdData. Title and icon should come from the ad's app when the app provides them, and from the material otherwise. The button should say "open" for an installed app, "download" for any other app ad, and "details" for everything else. A missing ad or missing field should yield an empty string, never null.

Right now getActionText, getAdTagText, getButtonText, getDescription, getIconUrl and getImageUrl all return null, and getAdType and getMaterialType return 0. No method reads anything from AdData, and nothing guards against null. Callers get null text or have to check for it themselves. AdUtils and JumpUtil get real bodies in the same change, so this class needs them too. The ad-info helpers are what the views render.

I'll give the title and icon getters the same rule: if the field exists on the app, use it, else fall back to the material, else return "". A small nonNull helper turns null into "". For getTitle I use the app's name when it isn't empty, otherwise the material's title. getIconUrl is longer. It tries the app's icon URL first. Next it takes the first entry of the material's icon URL list, but only if the list is non-null and non-empty. Last comes the material's single icon URL. getDescription reads only the app's description. getImageUrl, getAdTagText (the ad-mark text), getAdType and getMaterialType (the material mode) read straight from AdData, giving "" or 0 when adData is null. I'm making the class final with a private constructor because it only holds static helpers.

For the button I'll use AdUtils.isAppAd rather than rewriting the check here. isAppAd is true only when the app info has a non-empty package name, so reading the package name afterwards can't throw. CommonHelper.isAppInstalled picks between "立即打开" and "立即下载". A non-app ad, and a null ad too since isAppAd rejects it, gets "查看详情". getActionText currently has nothing different to say, so it just returns the button text. The old getButtonText and getActionText take a Context and keep that signature. I'll also check how isAppInstalled handles a null context.

Tests should check: a null adData gives "" or 0 everywhere, never null. An empty app name falls back to the material title. An empty icon list falls back to the single icon URL. The button text covers installed, not installed and non-app ads.